The data binding classes look up variable ids in different places. Some use app.BindingVariables and others use binding.BindingVariables, and neither is the id class the rest of the library relies on. ImageDialogImplBinding and its sibling bindings should match setVariable calls and fire property-change notifications against the library's own binding id class. Then ids set from outside match, and listeners see the right property.

Right now ImageDialogImplBinding imports app.BindingVariables. It compares variableId against BindingVariables.args and BindingVariables.listener to route into setArgs and setListener. It also passes those same constants to notifyPropertyChanged. Other bindings in the package, such as SimpleTextBinding, TitleBindingImpl and VideoBindingImpl, import a different binding.BindingVariables. So the id space is split. If callers set variables using the library's generated BR ids, the numbers probably won't line up. setVariable then returns false and the dialog never gets its args or listener. Observers keyed on BR ids also miss the notifications.

My fix is to import com.mellatro.lib.BR and swap every BindingVariables reference for the matching BR field: args, listener, text, state, player and item. I'm not adding another shim constants class, because that would just keep the ids drifting apart. The dirty-flag bits and the setter logic stay as they are. I still need to check that BR really declares every one of those fields, and then search the rest of the project for leftover BindingVariables imports. If nothing uses them anymore, those classes can probably go. A test should call setVariable(BR.args, …) and setVariable(BR.listener, …) and check both return true. It should also check that an unknown id returns false, and that an observer sees notifyPropertyChanged with BR.listener.